Exception variables in the catch blocks around the file-chooser launches in QADAdCorePageWebChromeClient use an unclear name, `e1`. Related classes use the same kind of opaque names. The catch variables should use one consistent, readable name so these handlers are easier to read and review. Behaviour must not change.

In QADAdCorePageWebChromeClient, both file-chooser paths build an openable intent and call startActivityForResult, one with request code 1002 and one with 1001. Each has a catch that names its Throwable `e1`. Neither handler uses the variable. One clears mUploadCallbackAboveL and returns false. The other clears mUploadMessage as a fallback. The suffix hints at some outer `e` that does not seem to exist here, so the name is misleading.

I'll rename both to `e`. That matches the convention I'm adopting in the sibling QADAppAdPageWebChromeClient (`th` becomes `e`) and in the HTTP and cookie utilities. This is a pure rename inside catch clauses, so scoping and behaviour stay the same: the same fields get nulled and the same value is returned. I should check that no enclosing scope already declares an `e`, since Java rejects a shadowed local there. Existing tests should pass unchanged, and no new test is needed.